RepositoryFactory and its sibling factories (RepositoryProviderFactory, PreferencesFactory, SystemSettingsFactory, ConnectivityFactory) are written against the unclear types ne.b_2 and ne.e_2, and call ne.d_2.c on results. Nobody reading them can tell these are the Dagger factory, provider and null-check types. They should depend on the standard Dagger runtime types directly, with no change in behaviour, so the graph is readable and can build against the real library rather than opaque names.

RepositoryFactory implements ne.b_2 and holds three ne.e_2 fields for the Application, the name and the ReportApi. get() unwraps each provider with a cast and passes them to the static provide. That method calls module.getPackagesSharingRequest and wraps the result in ne.d_2.c before casting it to RequestQueue. By its shape and its position, ne.d_2.c is probably the provides-method null check, ne.e_2 is probably Provider and ne.b_2 is probably Factory. The names themselves say none of this, and that is the whole problem.

I am replacing them with fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping a local alias layer or adding imports. This matches how the other factories are being changed, and each reference says exactly which library type it means. The fields, constructor, create and provide all switch together, while the argument order and the raw types stay as they are. Because Provider stays raw, the casts in get() remain. A mix-up in provider order at creation still fails only as a ClassCastException, as the comment in ConnectivityFactory already warns.

Before relying on this, I still need to confirm that ne.d_2.c really throws on null the way checkNotNullFromProvides does. Otherwise a null that used to pass through would start failing. The component code calling create probably passes ne.e_2 instances today, so it needs a look, along with any other ne.* references. A test should check two things: provide throws when getPackagesSharingRequest returns null, and get() passes the application, name and remote in that order.